The command list screen crashes when the server returns a short list of commands. The code that reorders known command codes into fixed positions assumes the list is long enough for every target slot. If it holds, say, only a few items and one of them is a code meant for a later slot, the app throws an index-out-of-bounds error. Reordering should still happen where it can, and a short list should display without crashing.

While looping over commandList, the code switches on each item's Code and swaps that item into a fixed index. "0010" goes to 8, "0048" to 9, "0116" to 4, "0120" to 1, "1111" to 7, "1508" to 5, "2222" to 6, "9012" to 2 and "9018" to 3. It calls get and set on that index with no check against the list size. When the returned list is no longer than the target index, get throws. Devices or accounts with fewer commands can easily produce such a list.

The fix I want is small: before each swap, skip it if the list is too short to hold the target index. That means breaking out when commandList.size() is less than or equal to the index. I could instead clamp the target to the last position, but that would put items in places nobody meant, and the swap might land on a slot another code has already claimed. Skipping keeps the intended order wherever the list is long enough and leaves the rest untouched. There is one more case between "9012" and "9018" that swaps with a fixed index. I still need to check its target and whether it needs the same guard.

Tests should feed lists of various lengths, including ones where a code whose slot is beyond the list appears early. They should confirm there is no exception and that codes whose slots fit still end up in place. A full-length list should keep its current ordering.